In the resume collection list, recycled rows keep stale text: when a resume's education, work-age or pay code matches nothing, the previous resume's value still shows. Welfare labels also seem to appear out of order. Each row should show only its own data, with labels in order.

The adapter fills tv_damandEducation, tv_work_age and intention_pay by looping over the lookup lists. With no break, the last match wins, and when nothing matches the view is never touched. Because BaseQuickAdapter reuses holders, an unmatched code leaves the text from whatever resume the view last showed. The simplest fix is to set all three fields to an empty string before the loops. I keep the existing loops, so the last-match rule stays as it is. I prefer this to adding an else branch, since an else inside a loop would overwrite earlier matches.

The welfare labels are added at index flowLayout.getChildCount() - 1. On an empty layout that index is -1, which appends. After that, each new label goes in front of the current last child, so the first label probably ends up last. Appending with the plain addView overload keeps the order of the labels. I still need to check whether flowLayout is cleared on rebind, and whether it was meant to hold a fixed trailing child.

A test should bind a holder with matching codes, then rebind it with unmatched codes and expect empty text. It should also check that the labels appear in the order of the label codes.